The recording popup reports how it was closed through a flag named isOK. The flag is true when the user cancels and false only when they press done, so the name says the opposite of what it means. Callers have to add comments to explain that it is really a cancel flag. The naming should match the behaviour so that readers and listener implementers do not misread it, with no change in behaviour.

Today RecordingPopup keeps a public isOK field that starts true. onClick sets it to v.getId() != ViewIds.done, so cancel gives true and done gives false. onDismiss hands that value to DismissListener.onDismissed(isOK). The recorder's onDismissed already treats the argument as "canceled": it calls stopRecording with it and deletes the record file when it is true, and its comment has to explain the mismatch. The logic is correct; only the name is backwards. I'd rather rename the field and the listener parameter to isCanceled than invert the value. Inverting would force every consumer to flip its checks and risks breaking stopRecording's canceled semantics.

The rename touches the popup's header and inline comments, the field, onClick, onDismiss and the interface parameter. It also touches the AudioRecorder implementation, where the now-redundant explanation in its comment can be trimmed. I'm also tidying vague names nearby: flutterCallback becomes pluginCallback, and the arg1/arg2 and result/permission lambda parameters in the requestPermissions callbacks become granted and asked. Other files get similar cleanups. A test should pin that done yields false, that cancel or any other dismissal yields true, and that true still leads to the file being deleted.